In the melonDS database repository, cheat folders are still written with hand-built raw inserts into the cheat_folder table. This happens both when a game's cheats are saved and when a single folder is added. Every other row type goes through Room's DAOs inside a transaction. These two paths should work the same way, so that folder rows get the same transactional, suspending handling as games and cheats and come back with their new id.

At present `addCheatFolder` and the loop over `game.cheatFolders` each call `db.insert("cheat_folder", SQLiteDatabase.CONFLICT_NONE, ...)` with a `ContentValues` that holds `game_id` and `name`. The returned row id is then used as the folder id for the `CheatEntry` rows, and those go through `BatchWriteCallable` on the cheat DAO. Games go through `TaskRunner` kind 6. So folders are the one step that skips Room. They bypass its transaction handling and coroutine dispatch, and the SQL is duplicated in two places. I want a single private suspending helper, `insertFolder(gameId, name)`, that runs `TaskRunner(4, database.cheatFolderDao(), CheatFolderEntry(null, gameId, name))` through `CoroutinesRoom.execute` and returns the id as a `Long`. Both callers then use it, and the `ContentValues` and `SQLiteDatabase` imports are no longer needed.

This needs support elsewhere. `CheatFolderDao` needs an adapter kind 3 that emits `INSERT OR ABORT INTO cheat_folder` and binds id, game id and name. `MelonDatabase` needs a `cheatFolderDao()` that returns a `ResultSink` wired to that adapter. `TaskRunner` kind 4 should cast to `CheatFolderEntry` instead of the unused `ResultEntity`, and that class can then be dropped. Conflict handling stays the same: the old call used CONFLICT_NONE, which is a plain INSERT and falls back to SQLite's default ABORT, and the new path uses OR ABORT. A test should check that saving a game with several folders gives each cheat the id of its own folder, and that a folder added on its own gets stored under the right game.